The goods detail home fragment still calls SKU dialog and share callbacks by names that no longer match the shared SKU helper or the detail fragments. The SKU dialog result and the share result must keep reaching their handlers, so the build compiles and both flows keep working.

Right now `handleSkuResult` passes the intent to `SkuUtils.handleSkuResult` along with `this` and `skuDialog`. `notifyShareResult` checks `isLastFragmentInactive()` first, and only then calls `onShareResult(isSuccess, msg)` on `detailFragments.getLast()`. The SKU helper's result entry points are being brought under single names. The sibling goods detail fragment, the flash sale fragment and the web view fragment all route the same kind of SKU dialog result through `handlePicGalleryResult`. So this fragment should call that name with the same three arguments.

On the share side, the detail fragment's callback probably goes by `shareFacebook` now, taking the same boolean and message. I still need to check that its signature and meaning really match `onShareResult` before pointing to it. I'll keep the inactive-fragment guard exactly as it is, so an empty or inactive stack is still skipped. The main test is that the project compiles. Beyond that, a check that an SKU dialog result and a share result each still reach their handlers would pin the behaviour down.